The words report fragment no longer compiles against the current Glide listener signature and the current share bottom-sheet helper. It needs to build again, with the same behaviour as before: the report image falls back to test data when it fails to load, and the share sheet works.

The Glide `RequestListener` implementation in `NormalWordsReportFragment` declares `onLoadFailed` with a non-null `model: Any`. The Glide API this project now builds against expects a nullable model in that override, so the method no longer overrides anything and the build fails. `DialogUtilsV2` already declares `onLoadFailed` with a nullable model. The fix is to make `model` nullable here. The body never reads `model`: it calls `mViewModel.getTestData()`, hides the load animation and returns false so Glide still handles the failure on the target. Nothing else needs to change.

The share sheet is currently opened with `ctx.createShareBottomSheet { ... }`, as an extension on Context. The helper now appears to be a plain function that takes the context as its first argument, so I call `createShareBottomSheet(ctx) { position -> ... }` and keep the position-based `when` as it is. I should check that this helper's position order still matches the branches. The main test is that the module compiles. After that, a failed image load should still show the fallback data, and each share option should still trigger its action.